The location-picker binding (AldeNixBinding) discards several views it receives in its constructor: the bottom bar, the content layout, the location item and the location title. It also offers no way to get its root view. Callers need all of these to wire up and show the screen without falling back to manual view lookups.

Today the AldeNixBinding constructor takes information, layoutContent, itemLocation and titleLocation but never stores them. A comment even notes that the location title and item views are not kept. It stores root in a field but exposes no accessor, so a caller can't hand the inflated layout to setContentView or a dialog. The other binding classes in this package all provide getRoot(), so this one is the odd case.

The fix is to add public final fields for these four views and assign them in the constructor next to locationIcon. The new names, bottomBar, contentLayout, locationItem and locationTitle, read better than the raw ids. I'll add a getRoot() that returns the ConstraintLayout. Neither the parameter list nor the bind() argument order changes, so the warning about swapped same-typed parameters still holds. I'll update the stale comment. A test should check that each field refers to the view with the matching id and that getRoot() returns the root passed in.